The list pagers call loadData with bare numbers for the action: 1 for the first load, 2 for a refresh, 3 for loading the next page on scroll. The list tag also holds bare state codes (1, 3, 4). Readers must guess what each number means, and it is easy to pass the wrong one. The call sites should say what they mean, and the load itself should behave exactly as it does now.

In the product list pager, loadData is called with 1 for the first load in setup. It is called with 2 when a successful action result comes back, where the handler toasts the message and reloads page 1 as a refresh. BaseListPager reads these values: action 2 closes the pull-to-refresh header, and a refresh resets the timestamp and scrolls to the top. The tag values 1, 3 and 4 mean more pages, last page reached, and empty. Nothing names any of these, so the meaning lives only in comments.

I'll add named constants to UIHelper: LISTVIEW_ACTION_INIT, _REFRESH and _SCROLL, plus LISTVIEW_DATA_MORE, _FULL and _EMPTY. I'll use them in the base pager and in every subclass, importing UIHelper where it isn't already imported. An enum would read better, but it would change the int signature of loadData and the msg.arg1 plumbing, which is more churn than I want. The constants must keep the old values (1, 2, 3 and 1, 3, 4) so that behaviour doesn't move. A test should check that a refresh still closes the header and that a short page still marks the list as full.